The chapter browser misbehaves in two ways. When the current chapter is not in the chapter list, opening the browser scrolls to an invalid position instead of the start. Also, as rows are recycled while scrolling, each row keeps collecting subscriptions and may be redrawn with the wrong chapter when chapters or the current chapter change. Opening should fall back to the first item, and every row should update with the chapter it currently shows.

On open, the view takes `indexOf(currentChapter)` on the chapter list and falls back to 0 only when the result is null. But `indexOf` returns -1 when the chapter is not found, so -1 goes straight to `scrollToPosition`. I will treat any negative index like a missing one. The other chapters view has the same check and needs the same guard. In the adapter, every `onBindViewHolder` adds two new subscriptions, to `allChaptersChange` and `currentChapterChange`. Each one captures the `position` of that bind. A recycled holder ends up with many subscriptions, most pointing at old positions, and they run in turn whenever an event fires, so the holder can end up drawn with a stale chapter. They also stay in the view's disposables until `disposeAll`.

I could dispose of a holder's subscriptions in `onViewRecycled`, but then I would have to keep handles for each holder. A simpler fix is to keep a map from holder to its latest position. A holder subscribes only on its first bind, and the callback reads the current position from the map, falling back to the captured one. Tests should check that an unknown current chapter scrolls to 0, and that a rebound holder redraws at its new position with only two subscriptions.